The chat message adapter colours its clickable action and link rows (action names, bot order info, bot form links and bot URLs) through a helper class whose name, a_2, says nothing about what it does. Image loading in the same adapter goes through a project-local Picasso type instead of the library itself. This makes the code hard to read and tied to classes nobody can reason about. I want the adapter to use the standard AndroidX and Picasso APIs directly. The rows should look and behave exactly as before, including any pressed or disabled colour states.

Today the adapter builds several clickable TextViews at runtime: one for each action name, one for bot order info, one for a bot form link and one for a bot URL. Each view's text colour comes from a_2.b(mContext, ResResolver.getColorId("garrimex_action_text_color")). The name is unclear, but the result goes straight into setTextColor, and the colour is meant for a clickable view, so it is probably a ColorStateList lookup. The adapter also imports Picasso from net.garrimex.core.ui.image instead of the library. The ImageViewer it already uses calls com.squareup.picasso.Picasso.get() directly.

For the colour I am choosing AppCompatResources.getColorStateList over ContextCompat.getColor. The sending-bill helper elsewhere does use ContextCompat.getColor, but only because setColorFilter needs a plain int. Here the resource is applied to clickable text and may be a selector with pressed or disabled states. Resolving it to a single int would drop those states. getColorStateList keeps them and resolves theme attributes consistently on older API levels. The four call sites are identical, so each gets the same one-for-one swap with no change to text, size or click listeners.

Switching the Picasso import to com.squareup.picasso.Picasso is only safe if every Picasso call in this adapter matches the library's API. I still need to check those calls, since the local type may have exposed a different entry point, such as a with(context) style, compared with Picasso.get(). The build must also actually depend on appcompat and Picasso, and the other adapters now importing the library Picasso need the same check. If ResResolver.getColorId cannot find garrimex_action_text_color, the lookup will probably throw as it likely did before. That behaviour stays the same and is worth noting rather than changing.

A test should bind each of the four row types and confirm the TextView's text colours equal the ColorStateList of garrimex_action_text_color. It should check the pressed state as well as the default, so that a regression to a flat int would fail. A second check should confirm image rows still load through the library Picasso and still open the full-screen viewer when tapped.